The native library loader in ConfAV marks itself as loaded after one pass, even when some libraries fail to load. A failure then sticks and is never retried. Init should report the failure, and a later call should try loading again.

Right now loadLibs goes through LIBS and logs any UnsatisfiedLinkError or SecurityException. After the loop it sets sLoaded to true no matter what happened. The early return on sLoaded means a library that failed once is never tried again. The caller also gets true back, so it sees success while native methods will probably fail later. The comment says this on purpose, but it hides the failure. Per the intended behaviour, Init should report -1 when loading fails, and I still need to check that Init actually uses the return value that way.

I'll use a local flag that starts true and is cleared in both catch blocks. sLoaded gets that flag. I'm keeping the loop going after a failure rather than stopping early, so every bad library still gets logged. On a retry, libraries that already loaded are loaded again with System.loadLibrary, which I expect to be harmless for a library already loaded in the same classloader. A test should check that one failing library gives false, and that a later call retries instead of returning a cached result.